The add-friend screen's key handler compares raw key codes 1 and 28 to detect Escape and Return, which makes the code hard to read and leaves comments that explain magic numbers. The key checks should use named key constants instead, matching the other GUI screens, with no change in behaviour.

In GuiAddFriend's key handler, func_73869_a calls super first. It then checks i == 1 to open GuiFriendList. It passes every key to nicknameField. Finally, on i == 28 with a non-empty field, it sends an SFriendRequestPacket and returns to GuiFriendList. The literals only make sense because of the comments next to them. I want to compare against LWJGL's Keyboard.KEY_ESCAPE and Keyboard.KEY_RETURN. These are the named forms of the same codes, so behaviour stays identical. I'd rather use the library constants than define local ones, since the other screens (GuiAddToGroup, GuiGroup, GuiFriendList) are getting the same treatment.

That means adding the org.lwjgl.input.Keyboard import and rewording the comments to say Escape and Return instead of the codes. Order matters and stays as is. Escape still reaches super before GuiFriendList opens, and the field still receives Escape and Return. A test should confirm that Escape opens GuiFriendList, and that Return sends the request only when the nickname is non-empty.